The measuring-job tests reach the scheduling and calibration screens by launching them directly, so they never check how a user actually gets there. Scheduling is opened from a button on the main screen, which only makes sense when the monitor reports it can be programmed. Calibration is opened from the menu, and the main screen's reader has to stop so it does not take the monitor's replies. The tests should follow those real entry points and confirm that each calibration command goes to the monitor exactly once, now that the simulated monitor answers the way a real one does.

Right now the programming test calls connected() and then builds DevWorkTimeSetExActivity from nothing, and the calibration test builds ModifyPressureActivity the same way. Both confirm that the screens work once they are open. Neither confirms that the screen can be reached. The simulated monitor has also changed. For the id query 0x44 it first sends a version frame whose byte 4 is softwareVersion, non-zero when the monitor can be programmed, and then the id. Each calibration step (0xB3, 0xB1, 0xD5) is now acknowledged with the same command before the cuff pressure (0xB0) or the result (0xB2) arrives. That matches a real device more closely, and it creates two hazards. The main screen's reader could consume calibration frames if it keeps running. Calibration code that waits on the acknowledgement could also resend a step.

For programming, I keep the OxyFromDevActivity returned by connected(), click R.id.btn_bianchang, and check that the next started activity is DevWorkTimeSetExActivity. I then build that activity from the captured Intent rather than a blank one, so whatever the main screen puts in the Intent is what gets used. The button probably depends on OxyFromDevActivity.ProgrammFunction, which the version frame sets. It is a static field, so setup has to reset it to false along with the other statics, otherwise one test would leak into the next.

For calibration, I go through HelpActivity.modifyPressure(), the handler the menu uses. I await a.m_readThread becoming null, which shows the main screen's reader has stopped before calibration starts. I build ModifyPressureActivity from the Intent that help started. Launching the screen directly would be simpler, but it would miss the reader hand-off, and that hand-off is exactly what the new acknowledgements put at risk.

The test should pin down how many frames go out. After the 0 mmHg button, exactly one 0xB3 has been written. After the 250 mmHg button the count is two, because that point probably also goes out as 0xB3. After the finish button, exactly one 0xD5 has been written. I count with the written() helper, which probably tallies frames by command byte. These checks sit right after each click, before awaiting the displayed value, so a resend triggered by the acknowledgement would show up as an extra count. The existing checks on mEdit1 ("0", then "250") and on the str_jiaozheng_success dialog stay in place.